The splash screen still refers to the old colour and painting names of the shared item classes, which have moved to a common naming. It should draw its centred text in the same themed text colour as other items and paint with the visibility its parent expects.

Today SplashScreen.paint is protected and synchronized. It calls super.paint to draw the logo, clips to the given area, sets the font and then colours the text with foregroundColor before aligning Constants.textTwo with DrawUtil.alignOffset. The shared items now follow one naming scheme. BaseItem carries textColor, and DropDown uses focusColor where it once used its own colour name. So foregroundColor is probably gone or no longer themed. I switch the text to textColor so the skin applied by the theme also reaches the splash text. I make paint public, since the InsetBubble override it extends is probably public now and a protected override would not compile. I still need to check InsetBubble to confirm that.

I only rename and widen visibility. I keep the logo drawn first, the clip and the two-pixel raise. A check should confirm that the text takes the skinned text colour, sits over the logo and stays inside the clip.